The resource parser's return type is named `m6.E_2`, which is unclear and says nothing about what it holds. The parser and its doc comment should use the real RUM model type for a Resource, `com.datadog.android.rum.model.ActionEvent.Resource`. That makes the API readable and lets callers use the public model directly.

Right now `parseResource` takes a Gson `JsonObject` and reads "count" with `asLong`. It builds an `m6.E_2` from that value. It rethrows `IllegalStateException`, `NumberFormatException` and `NullPointerException` as `JsonParseException`, keeping the cause, and the message already says "Resource". So `m6.E_2` is plainly meant to be the Resource type, but the name hides that. I am pointing the return type, the constructor call and the KDoc at `com.datadog.android.rum.model.ActionEvent.Resource`. I use the fully qualified name, as the Gson types in this function already are, so I don't have to touch the imports. The try/catch and the exception mapping stay as they are.

Other callers that expect `m6.E_2` probably need the same update, and I still need to check them. I also need to confirm that `ActionEvent.Resource` has a constructor that takes a single `Long` count. A test should check that `{"count": 3}` gives a Resource with count 3. It should also check that a missing field gives a `JsonParseException` with a `NullPointerException` cause, and that a non-numeric string gives one with a `NumberFormatException` cause.